The swerve screens now get their IAP API, user info and build info by asking the application for a component that supplies them. GlowApplication cannot answer that request today, so those screens have no working source for their dependencies. Separately, ResetPasswordActivity is not registered with the app's Android injector, so injecting it cannot find a factory and fails. Both must work in a normal app launch: the swerve screens should get a component backed by the app's existing HTTP client and accounts, and the reset-password screen should receive its user manager, accounts and user service.

GlowApplication currently implements InjectionApplication and HasAndroidInjector and nothing else. In onCreate it builds DaggerApplicationComponent, wraps the LoggerManager in DoubleCheck.lazy, and then sets up the job creator and the other lateinit fields. Later it fills a map from screen classes to injector factory providers, and androidInjector() returns an injector built from that map. ResetPasswordActivity has no entry in the map, and the application does not implement the SwerveComponentProvider interface from the swerve module. The swerve screens probably reach the component by casting the application to that interface. If so, that cast fails here, and AndroidInjection for the reset-password screen finds no factory for its class.

The swerve module depends on an interface rather than on DaggerApplicationComponent itself, so the application has to implement SwerveComponentProvider and return a SwerveComponent. I plan to build a SwerveComponentImpl in onCreate, right after the logger line, from `this`, applicationComponent.okHttpClientProvider and applicationComponent.glowAccountsProvider. Passing providers lets the swerve side reuse the existing HTTP client and accounts. I could also make the swerve component a Dagger subcomponent. Building a plain object from providers the component already exposes is simpler and does not touch the generated graph.

The field needs some thought. If I declare a normal Kotlin property named swerveComponent, Kotlin generates a JVM getter named getSwerveComponent(). That getter clashes with the interface method I am overriding. Marking the field @JvmField stops Kotlin from generating the getter. I make the field nullable with a null start value, and getSwerveComponent() returns it with `!!`. A call made before onCreate therefore throws, much as the lateinit fields already do according to the class comment. It throws a NullPointerException rather than UninitializedPropertyAccessException, which is acceptable. The getter returns the same instance every time, so swerve screens share one component.

For the reset-password screen, I add a mapBuilder entry that maps ResetPasswordActivity to applicationComponent.resetPasswordActivityInjectorFactoryProvider. DaggerApplicationComponent has to change along with it. It needs that public provider field, set to a lambda that returns a new ResetPasswordActivitySubcomponentFactory. That factory's injector calls ResetPasswordActivity_MembersInjector with userManagerProvider, glowAccountsProvider and userServiceProvider. The activity's own @Inject fields have to match those three. This is worth checking, along with whatever changes in the swerve module.

Tests should check three things. After onCreate, getSwerveComponent() returns a non-null component, and repeated calls return the same instance. Calling it before onCreate throws. The android injector must also have a factory for ResetPasswordActivity, and injecting an instance must fill its user manager, accounts and user service.